The KDoc on TalreToEditMemberPage describes the page through its history, saying it was "in no file of the first commit" and that its Hilt base and injector are "the first commit's". That history means nothing to readers. The comment should describe the page and where its injection lives, with no commit references.

The class comment on TalreToEditMemberPage explains what the page does. It lists the plan's members as cards and adds a card for each additional slot, addable or not, with its price. It puts the last removed user back in an empty slot's card and returns "SUCCESSDELETE" to its activity after a removal. Those parts are accurate and stay. The problem is in two phrases that tie the page to a "first commit". Someone reading the class cannot check that, and it will go stale. The useful fact underneath is just the package: the Hilt base and injector come from talreto.editmember.injection, which sets the navigator.

I'm only rewording those two phrases. "Written from its callers" keeps the note that the behaviour follows the editmemberpage actions and handlers. The injector sentence now names only the package. This is a comment-only change, so no test is needed. Other files may carry similar "first commit" wording, and I'll probably search for it to keep the comments consistent.